The start-mode key constant in StartModeValues has an all-caps name, which does not match the camelCase names used by the other constant holders, such as SettingConstants.maxBits and noneState. That constant is being renamed. The home-screen widget reads each profile slot's start mode through the old name, so it has to follow the rename or the build breaks. The widget must keep showing the same manual, calendar and other start-mode icons for slots one to three.

In FunctionWidget, each of the three profile slots takes a ContentValues (cv, cv_2, cv_3). It hides the mode image when that value is null or empty, or when auto-trigger is off. Otherwise it reads the start mode with getAsString(StartModeValues.START_MODE_KEY) and compares the result against literals such as "manual" and "calendar" to pick a drawable. The only thing wrong here is the identifier. The constant is taking a camelCase name, startModeKey, to match the project's other constants, so the three reads have to use it.

I could keep START_MODE_KEY as a deprecated alias that points at the new field. That would let callers migrate lazily, but two names for one key tends to drift, and a compile error is the cheapest way to find every caller. So I am updating the references directly and not touching the visibility logic or the string comparisons. Other code that reads or writes the start mode probably uses the old name too. Any such place, wherever the start mode is stored or the context values are built, still needs a look and the same update. The build will point them out.

What matters at runtime is that the key's string value stays exactly the same. The stored ContentValues are looked up by that string, and a changed value would make getAsString return null, so startMode.equals would throw for any slot with values and auto-trigger on. A test should pin that down. Given a slot whose values carry a "manual" or "calendar" start mode with auto-trigger on, the widget should make the matching image view visible. With auto-trigger off, or with empty values, it should stay invisible. The project's Robolectric setup could probably drive such a test.